The collapsing toolbar's pull-to-refresh binding still targets the old rows view model. The home screen now supplies a HomeViewModel, whose refresh state is the `refreshing` flag, and the binding should be a MainScreenBinding. As it stands, the binding no longer matches the model and base class the rest of the home screen uses, so the refresh spinner and refresh listener would not be driven by the current model. Rebind them to the home screen's model.

Right now CollapsingToolbarBinding extends BaseCollapsingBinding and keeps a RowsViewModel in a field named model. executeBindings reads that field, takes refreshListener and the isRefreshing ObservableBoolean from it, and applies both to the SwipeRefreshLayout. setVariable accepts binding variable id 55, casts the value to RowsViewModel, and sets dirty bit 0x2. The home screen has moved to HomeViewModel, and its flag is named refreshing. The generated-style binding has to follow that move, or it stops matching the model and its base class.

I'll make the class extend MainScreenBinding and store the model in mViewModel. That field name is probably the one the new base class declares. Other bindings in this set follow the same m-prefix convention, for example mModel in ErrorMessageBinding. Keeping a local field on this class instead would shadow the base field and split the state, so I won't do that. The bit layout stays as it is: 0x1 for isRefreshing, 0x2 for the model, 0x4 for a full rebind, all inside the 0x7 mask. Variable id 55 is unchanged. With a null model, the listener and the observable both stay null, just as before. The class comment needs to name HomeViewModel.

Other places still need checking. MainScreenBinding must declare mViewModel with a compatible type. HomeViewModel must expose refreshListener and refreshing as an ObservableBoolean. Any code that inflates this layout must pass HomeViewModel under id 55. A test should confirm three things: setVariable(55, homeViewModel) returns true, toggling refreshing updates the layout's refreshing state after pending bindings run, and the listener is wired through.